The loan/invitation screen's view model does not line up with the repository it talks to. Its four requests (loan, check, mf and "no") call generic numbered service methods rather than the Kakao invitation operations the repository actually exposes. The Kakao invite endpoint still expects a different request type from the KakaoTalkRegisterRequest this screen sends. The screen's view model also cannot be obtained through the app's view-model router. I want the screen wired to the real invite, re-invite, lookup and cancel operations, with each result landing in the right LiveData, so the invitation flow builds and works end to end.

Today LoanViewModel3 sends each request through a numbered repository call. requestLoan passes a TransferAccountInfo2 to callService42. requestCheck passes a KakaoTalkRegisterRequest to callService32. requestMf passes an AccountRegistrationInfo to callService70. requestNo passes an AccountRequest to callService33. Each chain applies errorTransformer() and subscribes a result consumer plus an error handler: ErrorHandler8 everywhere except requestMf, which uses ErrorHandler10. The consumers write through static setters that cast the target field to a raw SingleEventLiveData and store result.result unchecked. So the payload type the repository returns must match the field's element type, or the mismatch only shows up at the observer.

The numbered names say nothing about which endpoint they hit. The repository side, AccountRepository implementing LoanApi, exposes inviteKakaoUser, and the view model should call named operations. I'll map the calls this way: requestLoan to reInviteKakaoUser, requestCheck to inviteKakaoUser, requestMf to getInvitedKakaoUser, requestNo to cancelInviteKakaoUser. I'll keep each request's argument type, transformer and error handler exactly as they are.

That means inviteKakaoUser must accept KakaoTalkRegisterRequest rather than KakaoInviteRequest, both in AccountRepository and in the AccountApi Retrofit method for the kakao_user invite endpoint. Otherwise requestCheck won't compile. I could have converted the request inside the view model instead, but changing the signature avoids a throwaway mapping. I also rename the static setters and the two Bok* result actions to names tied to this view model. The new short names (Tf, Mt, Co, Uf) are unclear to me, but they must match whatever the result-action classes call. The setter now named setTfResult still writes moimInvitationInfo, setMtResult writes moimInfo, setCoResult writes inviteInfo and setUfResult writes coData. The consumer classes in other files probably need the matching renames, and I still need to check them.

The router also needs an entry for LoanViewModel3 built from provideLoanApi, so the screen can get its view model. The other three LoanApi methods still need a look to confirm their signatures accept these argument types. Tests should pin down several things. requestCheck should reach inviteKakaoUser with the same KakaoTalkRegisterRequest, and its MoimInvitationInfo should appear in moimInvitationInfo. Each of the other three requests should hit its named repository method. A requestMf failure should go to ErrorHandler10 and the others to ErrorHandler8. The router should resolve LoanViewModel3.